The analytics events interface still relies on the older store cart manager and the older page-event emitting call. Both have been superseded elsewhere in the app, so this file no longer lines up with the rest of the store and tracking code. The add-to-cart event needs to keep reporting `shop_new_customer` from the current store cart's view params, with the same rules as before. The checkout timing event needs to go out through the emitter's segment-reporting path, so it is recorded the same way as other page-level measurements. Field names and values must not change.

Today the add-to-cart tracking reads `ShopCartManager.getInstance()` four times to decide on `shop_new_customer`. It leaves the key out if the instance is null, if its view params are null, or if `getCrowdType()` returns 0. Otherwise it puts 1 when `StoreNavigation.isSpecialStatus` is true for that crowd type and 2 when it is false. The store cart manager is now `StoreShopCarManager`, so this lookup has to move to it. `trackCheckout` calls `pageEventEmitter.emitEvent("checkout", ...)`, and the emitter now offers `reportSegment` for this kind of timed page report.

I keep this as a straight substitution of the class and method, with the null checks and the ternary exactly as they are. That way the behaviour described in the existing comment stays true. It would be tidier to fetch the instance once into a local, but that changes the shape of the code with no real benefit here, so I leave it. I do need to confirm that `StoreShopCarManager` exposes `getInstance()` and `getViewParams()` with the same types, and that `getCrowdType()` still returns a numeric value that `isSpecialStatus` accepts. For `reportSegment`, I need to check that it takes the same event name and builder lambda as `emitEvent`. The payload is built unchanged: `checkout_page` and `request_api_time`, the latter computed from `SystemClock.elapsedRealtime() - start`.

Other call sites of the old manager and of `emitEvent` probably need the same update. The import of `ShopCartManager` should go, so the old class can eventually be removed. A test should pin down four cases for the cart event: a null instance, null view params, and a crowd type of 0 each omit `shop_new_customer`, and a non-zero type maps to 1 or 2 correctly. A second test should check that `trackCheckout` goes through `reportSegment` with the "checkout" name and the expected fields.